The trip-following tests start from a trip posted straight to the backend, as if the rider had booked it in another session. So they never exercise the app's own request flow: the trip map, the destination screen, fares, the cash payment and "ride now". Each test class also keeps its own copy of the steps that reach the trip map and pay in cash. I want one shared journey in the test helper: the rider logs in, requests a cash ride through the screens, and a driver accepts it through the backend's push. Trip tests should then follow a ride the app created itself.

Right now `Journey.bookedTrip` posts to `V2/trip` with a fixed body plus whatever fields `more` adds: Plaza Bolivar to Altamira, the nearest driver's service type, `payment_mode` 1. It returns the last trip in the store. `TripFollowJobsTest` does much the same in its own `userWithAcceptedTrip`. It then logs in and expects home to open the drawer with `have_trip_in_progress`. The trip therefore exists before the app runs. The app's request code and the state it keeps afterwards, such as the trip id in `PreferenceHelper` and the `CurrentTrip` singleton, never get exercised. Meanwhile `PaymentWaysJobsTest` and `TripRequestJobsTest` each carry private versions of opening the trip map, reaching the destination screen, creating the trip and handing over cash. Those copies drift apart. For example, the payment test clears `CurrentTrip` and the addresses but not the country.

I'll move these steps into `Journey` as small composable pieces: `openTripMap`, `openDestinationScreen`, `createTrip`, `fleetCard`, `openPaymentWay`/`pickPaymentWay`, `handCash` and `rideWithThePayment`. On top of them go `tripMapWithFares`, then `requestRide`, then `acceptedRide`. Each layer stays callable on its own, so the payment test can stop at the cash screen and assert the refusal of too little cash before calling `handCash`. The request test can keep its own `DeviceMap` by passing it to `openTripMap`. Driver acceptance comes through `push("203")`. It builds `FcmMessagingService` with Robolectric and delivers a `RemoteMessage` carrying `id`, the way the backend's push reaches the device. Going through the service rather than calling into the view model matters: the app's own receiver path is the thing under test.

One realism problem appears once home opens the trip map. Home stays resumed under the drawer, so its trip receiver would still react to pushes, which never happens on a device. To move home to the background, `start` has to keep the `ActivityController` for each activity it builds. I'll hold them in a `WeakHashMap` keyed by activity, though each controller value holds its activity, so finished test activities stay pinned. `openTripMap` then calls `pause().stop()` on home's controller.

There are several edge cases. The process-wide singletons outlive a test, so `tripMapWithFares` resets the trip, the address list, the country code and the current country before logging in. The destination screen applies a picked place's location on a Timer about a second later and refreshes its rows. That means I wait a bit past that before typing the destination, or the second field gets clobbered. The fleet card only counts once its fare text starts with "$". Payment rows in the RecyclerView may be off-screen, so `pickPaymentWay` scrolls to each position before looking for its view holder. `handCash` takes the last amount in `igtf_message` after removing commas, and rounds it up.

I'm also adding `launch()`, a launcher start that returns whatever screen the splash opens, so a logged-in user can restart the app. `signInChoices` delegates to it. `bookedTrip` goes away, so any remaining callers still need a look and have to move to `acceptedRide` or `requestRide`. The three test classes shed their duplicated imports and helpers.

Tests should pin down the following: the request carries the cash handed (`user_pay_cash` equals the rounded amount); the app stores a trip id after "ride now"; and after push 203 the drawer shows `TripFragment` with a non-empty driver name. They should also show that home, once paused, no longer reacts to the push.